When I open a concept's properties dialog, tick "Mostrar" and press "Aceptar", the properties compartment of the concept stays hidden. The checkbox starts from the compartment's current visibility, but my choice is never saved. Accepting the properties dialog should show or hide the compartment to match the checkbox, so that users can control what the diagram displays from the dialog made for that purpose.

Right now the checkbox `BVisibilidadDeSlotDePropiedades` is read in the general-data extraction. There it sits next to the drawing format and the classifier container visibility, each behind a null check because a widget only exists if its tab was built. The properties dialog, opened through `ComandoDePropiedades`, probably never runs that general extraction on accept. Its accept path probably goes only through the method that signs each `Propiedad` and calls `concepto.setEstructura(gPro.propiedades)`. So the selection is dropped, although the checkbox was filled from `getSlotDeEstructura().isVisible()`. I could make the properties path also call the general extraction. That would touch format and container settings that are not this tab's business and would depend on their null checks. It is cleaner to write the slot visibility where the tab's own data is saved. I put it right after `setEstructura`, keeping the null guard on `gPro.BVisibilidadDeSlotDePropiedades`.

I also have to update the comment in the tab-building code that says which method writes the value back. One edge case still needs a look: when the full concept dialog builds this tab, its accept must also reach the properties extraction. Otherwise removing the write from the general extraction would lose the setting there. The test should open a goal's properties dialog with `ComandoDePropiedades`, select the "Mostrar" button, accept, and assert that `getSlotDeEstructura().isVisible()` is true.